The settings rows rendered as cards do not respond visually the way other clickable surfaces in the app do: they carry a static border and card-specific shape set, so focusing or pressing a row gives no scale feedback. Settings rows should use the same clickable-surface scaling and shape handling as the rest of the UI, so navigation with a remote or keyboard feels consistent.

Right now the settings row builds a rounded shape of 12, wraps it five times into a CardShapes instance, takes CardStyles.defaultBorder(), and passes both into Cards.card along with the focus-highlight modifier, the card colors from Palette.cardColor, and the interaction holder. The border goes in the slot right after the colors argument. Because the card API is being moved onto clickable-surface types, that slot now takes a scale rather than a border, and the shape bundle becomes a ClickableSurfaceShape with the same five entries. So I swap defaultBorder() for CardStyles.defaultScale() and build ClickableSurfaceShape from the same rounded shape. I keep the focus highlight modifier, since it still carries the visible focus cue, and I leave the dirty-bit arithmetic and the changed-flag masks untouched, because the parameter positions for onClick and selectable do not move.

The other files need matching work: CardStyles probably has to expose defaultScale, and Cards.card's signature has to accept the new shape and scale types; any other callers passing CardShapes or a border will need a look. A test should confirm that a focused settings row scales up and returns to normal when focus leaves, that click still reaches onClick, and that the rounded corners render identically in every state.